The WEBCTI class has small readability problems that make it harder to maintain than it needs to be. Some locals and parameters have unclear or misleading names: `conno` for a Conference, `n` for a Device, and `_class` for what is really a Result object. There is a temporary variable that is returned straight away, an if/else whose two branches both return the same value, and a redundant cast on a generic call. I want these cleaned up so the code reads clearly, with behaviour exactly as it is today. The same tidy-up is happening across the related classes.

Right now `getData` stores the result of `WEBCTIHelper.getData(webcti.getIp())` in a local and then returns that local. The Call lookup method ends with an if whose body returns `c` and an else that also returns `c`. In the meetme method, the conference found by matching `callerid` to `agentno` is held in `conno`. That name looks like a conference number, but the variable holds the whole Conference. It matters because `conno.getConfno()` is passed both to `set$meetmeNumber` and to `setCallerid`, and `conno.getConfno()` reads oddly. The device search loop names its element `n`. The private generic `sendAction(Action, Result _class)` has a parameter name that suggests a Class token, but it is actually the result instance that gets handed on to `webcti.sendAction`. `sendCTICall` also casts the value of `sendAction` to `CTIOriginateResult`, even though T is already inferred from the assignment.

None of this is a bug. It is noise that slows a reader down. I'm doing it now because the neighbouring files are getting the same treatment: the Demo callbacks lose their `arg0` names, WEBCTIHelper fixes `fildeName`, IJCTI loses a doubled semicolon, and Member and Waitingcall drop a pointless `(Object)` cast. Keeping WEBCTI in step makes the whole cleanup consistent.

For each spot I take the smallest change that says what the code means. I return the helper call directly instead of keeping a named temporary. I collapse the if/else so there is a single `return c` after the if, which leaves the if body to do only its assignments. I rename `conno` to `conference` and `n` to `d`, and `_class` to `result`, which matches how IJCTI names its result parameters. I drop the explicit cast in `sendCTICall` and let inference do the work. I thought about typing `sendAction` more strictly, for example by taking a `Class<T>`, but that would touch every caller and change the signature. This cleanup should stay purely cosmetic, so I leave the unchecked cast inside `sendAction` as it is.

On edge cases, removing the cast in `sendCTICall` doesn't change runtime behaviour. The checkcast is still emitted at the assignment, so a wrong result type still raises ClassCastException there, just as the comment in `sendAction` describes. The if/else collapse returns the same `c` on both paths. I need to make sure `c` is declared before the if so that the single return still compiles. Renaming to `conference` could shadow a field or an outer variable with the same name, so I'll check that nothing else called `conference` is in scope in that method before I commit to the name.

No public signatures change, so IJCTI implementers and callers need no edits. Existing tests should pass unchanged. If I add anything, it would confirm that `sendCTICall` still returns a `CTIOriginateResult` for a CTICallAction, and that the meetme join uses the matched conference's `confno` for both the meetme number and the caller id.